The coroutine continuation classes in the settings screen take their continuation base class, its annotation and the continuation type from the unclear gr and er packages. They should use the standard Kotlin coroutine runtime types instead, so these classes match the rest of the codebase and so tooling that reads the coroutine debug metadata recognises them.

At the moment GoToStripeSubscriptionContinuation is annotated with gr.DebugMetadata, extends gr.ContinuationImpl, and its constructor takes an er.Continuation and casts it to er.Continuation before passing it to super. These are fully qualified references with no imports. The intent is clearly the Kotlin runtime's continuation machinery, but the er and gr names are unclear and do not match what the rest of the coroutine classes are moving to. I am swapping in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata as imports. I am using imports rather than fully qualified kotlin.* names, the same way the sibling classes handle it.

Nothing changes about behaviour. The L$0, result, label and fragment fields stay as they are, and so do the metadata values: the class, file, line 242 and method goToStripeSubscription. The Google subscription continuation and the DeleteAccountFragment continuation need the same treatment, and so do the ProgramsInfoViewModel, check-in and generator ones. Any remaining er or gr references elsewhere still need a look. A compile of the module plus a run of the Stripe subscription flow from settings should show that the continuation still resumes correctly.